In the record screen, pressing the reload button after a failed or empty load can append the reloaded first page to whatever list items are still there. The result is duplicated or stale records. Reload should replace the list with a fresh first page, the same as pull-to-refresh does.

The `refreshing` field decides whether the load*Success methods clear their list before adding items. A pull-to-refresh sets it to true and a load-more sets it to false. The reload button's click handler only calls `loadPage(1, 20, true)` and never touches the flag, as the field's comment says. So if the last action was a load-more, `refreshing` is still false. A reload then fetches page 1 and appends it to the old items instead of replacing them.

The fix is to set `refreshing = true` in the reload click handler before calling `loadPage`. This matches how pull-to-refresh behaves and leaves the load*Success methods alone. I'm not adding list-clearing to `loadPage` itself, because the first load deliberately keeps the flag as it is. The field comment also has to change to say that reload now sets the flag. A test should load one page, load more, then press reload, and check that only the first page's items remain, with no duplicates.